The generated-style binding classes for the exam layouts, such as the empty-state layout binding, guide, buy item and chapter child rows, refer to an interface, annotations and a child-view lookup helper whose names are unclear. Callers cannot treat these classes as ordinary AndroidX view bindings. Lint and Kotlin callers get no usable nullability information, and anyone reading them has to guess what each name means. These bindings should behave as standard AndroidX view bindings, with the usual non-null and nullable markings, while keeping their fields, inflation and bind behaviour the same.

Right now `EmptyLayoutBinding2` implements `continue_.if__2`. Every field, constructor parameter and return value carries `@androidx.annotation.a_2`, and the `parent` argument of the three-argument `inflate` carries `@androidx.annotation.c_2`. In `bind`, the image and text views are found through `continue_.for__2.do__5(rootView, id)`. The logic is plain. `inflate` inflates `R.layout.exam_empty_layout` without attaching, then adds the root to `parent` when `attachToParent` is set. `bind` walks through the ids inside a labelled `missingId` block, breaking out on the first null so the error can name that id. The root itself is cast to `RelativeLayout` and used as `emptyContainer`.

The problem is only in the names. The structure already tells me what they stand for. `getRoot()` carries `@Override` and returns the root view, which is the shape of the `ViewBinding` contract. `c_2` sits only on `parent`, and the one-argument `inflate` passes `null` there, so `c_2` means nullable and `a_2` means non-null. `do__5` takes a root view and an id and returns a view that may be null, which is what `ViewBindings.findChildViewById` does. Because the names are unclear, the bindings cannot be passed where an `androidx.viewbinding.ViewBinding` is expected, and nullability tooling does not recognise the annotations.

I plan to substitute the real AndroidX names directly:
- `androidx.viewbinding.ViewBinding` for the interface.
- `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations.
- `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups.

The file already writes the annotations fully qualified, so I keep them fully qualified rather than adding imports. That keeps the edit mechanical and the same in every binding.

I considered keeping the unclear names and defining them somewhere as thin wrappers or aliases. That would leave a second layer for every reader to decode, and it still would not make these classes `ViewBinding` instances. Moving to the library types removes the indirection entirely, and the bodies of the methods do not need to change.

The same rewrite has to happen in every sibling binding: `GuideBinding`, `BuyItemBinding2`, `ChapterChildBinding` and any others that use these names. A class left on `continue_.if__2` would break callers that now expect `ViewBinding`. I still need to check two things:
- The module declares the `androidx.viewbinding` and `androidx.annotation` dependencies.
- `findChildViewById` has the same lookup scope as `do__5`, meaning it searches the same part of the tree under `rootView`. If it does not, a layout that nests these ids differently could start failing to bind.

The lookup order in `bind` stays as it is: image first, then the container from the root, then the text. Per the existing comment, the order only affects which id a failure reports.

A test should inflate `exam_empty_layout` and call `bind` on it. It should check that:
- `emptyImage`, `emptyText` and `emptyContainer` are the expected views.
- `getRoot()` returns the root.
- The binding is an instance of `ViewBinding`.

A second test should bind a root that lacks `exam_empty_image` and confirm that the failure names that id.